The code is full of redundant casts on findViewById results, as well as one-use local variables and imports that do nothing. These add noise and lint warnings across the activity and fragments. I want this cleaned up without changing any behaviour, so the code reads more simply.

In MainActivity, onCreate stores Configuration.getInstance() in a local IConfigurationProvider just to call load on it once. That import exists only for that local. The viewPager lookup casts the result of findViewById to ViewPager. The fragments follow the same pattern: explicit casts to Button, MapView, GaussMeterView and so on, plus temporaries like cameraId in CameraFragment that are assigned once and never reused. With compile SDK 26 and later findViewById is generic, so the casts are redundant, and the target type is inferred from the field it is assigned to.

I'm dropping the casts and inlining the single-use locals. Then I remove the imports that no longer have a use, IConfigurationProvider here and SurfaceView in CameraFragment. One spot to check is the CameraPreview constructor call. Its argument type has to be inferable from the parameter, and if the method is overloaded, inference could become ambiguous. Imports like Button may still be needed elsewhere, so I'll check each one before deleting it. Nothing here changes at runtime. A compile plus a quick launch that opens the pager and each fragment is enough to confirm it.